The Gvoice voice platform crashes or misreports in several situations. If a game calls speechInit without first registering a join-room listener, the join result path throws a NullPointerException. The same happens on logout when the exit request to the server fails and no quit listener was registered. Quitting a room always reports success, even when the engine says the quit did not succeed. Calling speechInit more than once leaves earlier poll timers running alongside new ones. Listeners should be optional, quit results should reflect the engine's code, and only one poll timer should be alive.

Right now the engine handler answers its join messages (1 for success, 2 timeout, 3 server error, 4 unknown) by calling joinToRoomListener directly. That field is only set when the caller registers a join listener, so a game that goes straight to speechInit hits a null dereference as soon as the join result arrives. The server-failure branch of the quit request has the same problem: onRequestError calls quitToRoomListener.onFailture(203, ...) unconditionally. That path is reachable from logout, where the caller probably never registered a quit listener. In both places the listener is optional, but the code treats it as required.

OnQuitRoom also ignores its code. It logs "退出房间成功" and always calls onSuccess. Code 6 is the engine's quit-success code, and I should check it against the engine's constants. Any other value, such as the engine saying we are not in a room, means the quit did not happen, so the caller should get onFailture carrying that same code. I'll drop "成功" from the log text, since the line now fires for both outcomes. The callback in OnQuitRoom goes inside a null check on quitToRoomListener, because onDestroy and logout can trigger a quit without anyone listening.

I could install no-op default listeners instead of guarding each call. But the fields are assigned by the registration methods, and a default would have to be restored or kept in sync everywhere. Explicit null checks at the few call sites are smaller and easier to read. The 203 failure keeps its meaning: the engine stays in the room. Only the callback becomes conditional.

The timer is a local in speechInit. A new daemon Timer fires every 500 ms after a 500 ms delay and posts message 1, which drives the engine's Poll. Each extra speechInit adds another timer that is never cancelled, so Poll runs more often and the old timers live as long as the process. I'll make the timer a field, cancel any existing one, then create and schedule the new one. That keeps exactly one poller per instance. Stopping the timer on destroy would be a separate decision, and I'm not making it here.

Tests should cover each case. speechInit with no join listener must still join, and the mic must open and pass testMic afterwards. Quitting twice must give exactly one success, and the second quit must fail with GCloudVoiceEngine.QUIT_NOT_IN_ROOM as its code. Logout while the server is stopped and with no quit listener registered must log the exit failure without throwing. After the main looper idles, the engine should still be in the room, so the mic opens and testMic passes. The existing single-quit test should also assert exactly one success, so the code check doesn't break the normal path.